Several UI test classes each carry their own small helper for reading the text of a view on a screen, and their own helper for reading the latest toast. The dates rules tests even reach into the dates jobs tests just to borrow that text helper. The copies drift apart and tie unrelated test classes to each other. I want one shared way, on the common app test host, to read a view's text and the last toast. Every test, the dates rules tests included, should use it, with each test checking exactly what it checks today.

Right now the dates rules test reads the text of a view through a static import of `DatesJobsTest.text`. That is a package-private helper that finds a view by id, casts it to `TextView` and returns its text as a string. The same test reads toasts through a bare `toast()`. That probably comes in through the wildcard static import of `DatesSteps`. Other test classes do the same job with their own copies: the video tests call `VideoSteps.text` and `VideoSteps.texts`, the friends test calls `UserSteps.toast`, and the find tests have their own `text`. So one test class depends on another test class for a one-line helper, and "read the label" or "read the last toast" has several implementations that could quietly come to mean different things.

`AppHost` already offers shared view helpers such as `texts` and `type`. The natural home for reading one view's text and the latest toast is therefore next to them, as `AppHost.text(activity, id)` and `AppHost.toast()`. I prefer that to moving `text` into `DatesSteps`, which the code also suggests, because `DatesSteps` is specific to dates. The video, friends and find tests would still keep their own copies. A single host-level helper lets every suite drop its duplicate.

In this file the work is mechanical. I drop the static import of `DatesJobsTest.text` but keep the one for `DatesJobsTest.mine`, which is still used. Each `text(...)` call becomes `AppHost.text(...)` and each bare `toast()` becomes `AppHost.toast()`. `AppHost` is already referenced here for `texts`, so it is in scope. The wildcard import of `DatesSteps` stays, because `click`, `next`, `item`, `net`, `rows`, `pullDown` and the other step helpers still come from it. I write `AppHost.toast()` with its qualifier so there is no doubt about which toast helper is meant while other step classes might still have one.

Elsewhere, `DatesJobsTest` loses its own `text` and uses `AppHost.text` too. `VideoJobsTest` switches from `VideoSteps.text`/`texts` to the `AppHost` versions. `FriendsTest` uses `AppHost.toast()` and `host.toastShown`, and `FindJobsTest` uses `AppHost.text`. I still need to search the whole project for other callers of the removed `DatesJobsTest.text` and of the per-suite copies, because removing the dates one breaks any caller I miss. Whether the `VideoSteps` and `UserSteps` copies can be deleted outright depends on what else uses them, which I still need to look up.

Edge cases: the views read here include buttons such as `ondate_join_btn` and edit fields such as `dateThemeEt`. Both are `TextView` subclasses, so a cast-to-`TextView` helper behaves as the old one did. The shared helper has to keep returning the plain string, not a spannable or char sequence, or the `assertEquals` against literals like "我要报名" would stop matching. For `toast()`, the shared version needs to return the latest toast text the same way the old helper did. Some assertions here, such as "请先登录" after `dropSessions`, come right after `net(host)` or a click, so they rely on reading the most recent toast rather than the first one shown. I need to check how the old `DatesSteps` toast handled the case where no toast is shown, and match it.

No behaviour of the app changes, so I need no new test. The existing assertions are the check. Every expected string in the dates rules test stays exactly as it is, and the whole dates, video, friends and find suites should compile and pass unchanged against the shared helpers. If the project still compiles after `DatesJobsTest.text` is gone, nothing still depends on that cross-class import.